The runtime-permission code in MainActivity compares the SDK version against the bare number 23 in several places, and its @TargetApi annotation also uses the literal 23. Readers have to remember that 23 means Marshmallow, and a typo in a number would go unnoticed. Please make every version gate and the annotation refer to the platform's named version constant for Android M. This makes the intent obvious and keeps the checks consistent. Behaviour on every Android version must stay exactly the same.

Today the activity gates its storage-permission flow on Build.VERSION.SDK_INT being at least the literal 23. This happens in addPermissionIfMissing, in requestStoragePermissions, in onCreate before it calls requestStoragePermissions, and in the denial branch of onRequestPermissionsResult that shows the toast and calls finish. That method also carries @TargetApi(23). The spacing is uneven too, with ">=23" in one place and ">= 23" in others. Nothing is broken. The literal just hides the meaning, which is the Marshmallow runtime-permission API level.

I'm replacing each literal with Build.VERSION_CODES.M, both in the comparisons and in the annotation. That constant is 23 at compile time, so every comparison keeps its exact operator and bound. Devices below M still skip the checks, and addPermissionIfMissing still returns true there, as its doc comment says. The annotation takes a compile-time constant, so it accepts VERSION_CODES.M with no change in meaning. A shared helper such as an isMarshmallowOrLater method is another option, but the framework constant already states the intent without adding anything new to maintain. I'm leaving the odd line break inside the condition in requestStoragePermissions and the literal request code 112 alone. Neither is a version check.

No behaviour changes, so no new test logic is needed. Any existing test or manual check should still show the permission prompt on API 23 and above and no prompt below it. A denial on M or later should still toast and finish the activity. Other files in the project may use the same literal, and that still needs a look.